The Building access tile always opens the Gallagher credential list, even for someone who has no credential yet. Such a user should land on the invitation screen to enter their code. A tenant without Gallagher access should be offered Request access instead of an empty list.

In MainActivity's fragment routing, the "gallagher_building_access" case always returns GallagherCredentialsFragment.Companion.newInstance(title). The screen never depends on the user's state. A user without a credential sees an empty list and has to find "Add an access card" to reach registration. That decision belongs with the Gallagher module, not the router. So I let GallagherManager.createFragment(getApplication(), title, null) choose among the credential list, the invitation screen and probably the request-access screen. I swap the import for gallagher.GallagherManager. The third argument is null for now, and I still need to check what it means.

GallagherAccessJobTest is already rewritten. Opening the tile with no credential must show GallagherInvitationFragment with the gallagher_invitation_caption message. Entering "HH42WELCOME" and tapping Register must end on GallagherCredentialsFragment with the credential listed. A tenant without Gallagher access should get the request-access screen.